In GDPRActivity's font-assignment loop, the local variable that holds each TextView's resource id name is called `iconName`. It holds any view's id name, not just icon ones, so the name misleads readers. It should be named for what it holds, with behaviour unchanged.

The loop walks the child views of the root view. For every TextView, including CheckBoxes since CheckBox is a TextView, it looks up the id's entry name with getResourceEntryName. Ids containing "Icon" get the tFawesome typeface. Otherwise, ids containing "Bold" get tfavenirBold, and all others fall through to the else branch. The variable holding that entry name is called `iconName`, even though it is tested for "Bold" and used for every TextView. That suggests it only matters for icons. The existing comment already talks about ids, so `idName` matches the comment and the actual use.

This is a pure rename of a local, so nothing outside the method is affected. The check order stays the same, with "Icon" ahead of "Bold". The note that every TextView needs an id also still applies. There is no logic to test beyond confirming that the activity still builds and the fonts still apply as before.